When onboarding finishes, the jersey the user configured is thrown away. Only the team, player and favorite-player token are saved. The chosen jersey name and number should also be persisted, so the user's jersey setup carries past onboarding instead of being lost.

Right now submitting preferences runs a coroutineScope with two launches. One saves the team and player locally through saveLocal. The other sends the token and player id to favoritePlayerRepository. The jersey parameter arrives, but the comment says it goes only to the favorite player repository, and the code never uses it, so nothing sends it anywhere. I'll add a third launch inside the same coroutineScope that calls jerseyConfigurationRepository.setJerseyConfiguration. It then runs in parallel with the other saves, and any failure cancels its siblings and propagates to the caller the way the existing saves already do. The viewmodel probably needs that repository injected, so its constructor and DI wiring need a look.

One edge case: if the user never changed the jersey, it still carries JerseyConfiguration.onboardingDefault's name and number. I don't want to store that placeholder name, so when both name and number match the default, I save a copy with an empty name. A jersey with only one field changed is saved unchanged. I'll update the comments to match. The test should submit a non-default jersey such as "MAYER"/"7" and assert that a JerseyConfigurationUpdate request containing the name gets posted.